After the first login, tapping the carousel tab should open the screen that matches the user's plan style. A plan code the server does not recognise returns no settings. That case should still open the main carousel screen instead of failing or going somewhere else, and the tests should cover it.

Right now carouselTabAfterFirstLoginOpensTheScreenOfThePlansStyle walks through two plan codes. It stores each one in plan_price_code, starts the login screen, and expects "02" to open BusinessLicenseActivity and "01" to open MainActivityV2. Nothing checks what happens when the stored plan code has no matching settings on the server. The carousel then has to open without plan settings, and it should probably land on MainActivityV2 as the default style.

The cheapest way to cover this is a third entry in the existing table, "09" expecting MainActivityV2, plus a comment saying the server doesn't know that plan. A separate test would repeat the login setup for no gain. I still need to check that the fake server in the test base really returns empty settings for "09", and that the carousel code falls back without throwing. The test should pin down that the launched activity is MainActivityV2 even though no settings arrive. Alongside this, CarouselScreenTest gets updated so plan 03 is exercised on both screens.